The focus-change callback interface sits in a package named for focus, and its method is named setNextButtonVisible even though it takes a `hidden` flag. That makes the API confusing for implementers. We want the listener in a general listeners package, with a method name that plainly describes a visibility toggle.

Today SurveyFragmentObserver implements FocusChangeListener from the focus package and overrides setNextButtonVisible(boolean hidden). That override switches on `kind`. According to its comment, the default branch casts the target to SurveyQuestionWinePriceFragment. The method name promises "visible" while the parameter means "hidden", so callers can easily pass the inverted value. The name also ties the interface to one button, when it really reports a visibility toggle. I want to rename the method to onVisibilityToggled and keep the parameter and switch body as they are. I also want the interface moved into the listeners package, next to other callback types. The alternative is to invert the parameter to `visible`, but that means auditing every call site's boolean meaning, and this is only a naming cleanup.

Other files have to follow. The interface declaration itself moves and gets renamed. Every other implementer needs the new import and the new override name. Every caller that invokes setNextButtonVisible must be updated, and I still need to look for those. Since the behaviour stays the same, a test should confirm that calling onVisibilityToggled with the same `hidden` value gives the same result per `kind` as before, including the default branch.